The chat screen has several faults. When it is rotated or otherwise destroyed without going through finish, the recorder service stays bound and the recorder receiver stays registered, so both leak. The recording indicator is drawn as a system overlay, which fails or is refused without the overlay permission. If the finger is released at a different point than the last move, the wrong indicator view can be taken down. Messages with a class id of zero are marked as class messages. A photo that failed to save can still be sent later. All of these should behave correctly.

Right now all release work sits in finish. It clears the service callback, unbinds mServiceConnection and unregisters recorderReceiver, and it nulls both fields so that a second finish skips them. onDestroy only calls super and logs an analytics event. An activity that is destroyed without finish, such as on a rotation, never reaches that cleanup, so the binding and the receiver outlive the screen. I plan to repeat the same null-guarded release in onDestroy. Because finish already nulls the fields, a normal exit followed by onDestroy does nothing twice and avoids the IllegalArgumentException from a double release. I will also update the comment on finish so it says onDestroy relies on those nulls. finish clears the service callback before unbinding, and whether onDestroy needs to do the same still needs a look. MuilteNoticeActivity has the same receiver gap and gets the same guard.

The recording and cancel indicators are added through windowManager using TYPE_SYSTEM_ERROR. That type needs the system-alert-window permission, and refresh has to catch the refusal when it is missing. The windows only have to sit over this activity. TYPE_APPLICATION fits that: the window manager comes from the activity's own getSystemService, so it supplies the activity's token and no permission is needed. FLAG_NOT_FOCUSABLE and centred gravity stay the same. The notice screen uses the same layout params and changes the same way.

On ACTION_UP the code computes isAudio from the 80-pixel threshold and calls removeView(isAudio). It assumes the release point lands on the same side of the threshold as the last ACTION_MOVE. When it doesn't, the code tries to remove a view that isn't attached and leaves the other one on screen. viewAdded already records what is shown: 1 for the recording view, 2 for the cancel view. So removeView should follow viewAdded == 1. isAudio still decides whether the recording is kept, so that decision is unchanged. Putting the threshold only in ACTION_UP would not help, because the mismatch comes from the two events disagreeing.

When sending, msg.isClass is set if clazzId > -1, so a clazzId of 0 counts as a class. Zero is probably the "no class" value here, so the condition becomes clazzId > 0. Any caller that really uses 0 as a class id would need checking.

In the photo branch, sendgMessage(null) runs inside the try after the bitmap is saved. On an IOException the send is skipped, but photoPath still points at a file that was never written, and a later send could pick it up. Clearing photoPath in the catch prevents that. In the notice screen the send currently runs even after the exception. There I move it into the try and clear photoPath in the same way.

A test should cover several cases. Rotating the screen must leave no bound service or registered receiver. A finish followed by onDestroy must not throw. If the release crosses the 80-pixel line in the opposite direction from the last move, the view that is actually shown must be removed. A clazzId of 0 must produce a message that is not a class message. A failed bitmap save must leave photoPath null and nothing sent.